The GsonUtils helpers carry numbered names like fromJson2, fromJson3 and toJson2, which say nothing about how they differ. Callers have to guess which overload to use. The helpers should use plain, consistent names so call sites read clearly, and parsing behaviour must stay exactly the same.

Today ContentNanoInfo calls GsonUtils.fromJson2 to parse contentExInfo, and fromJson3 with an explicit Gson to parse extendInfo. The two differ only in whether a Gson is passed in. fromJson2 simply delegates to fromJson3 with a null Gson, and fromJson3 goes through fromJsonSafely with the application context, falling back to the default Gson when none is given. Since the parameter lists differ, both can be overloads of a single fromJson name, and toJson2 can become toJson. The behaviour of fromJsonSafely does not change, so null or unparsable input still gives null, and the fallback to an empty ExtendInfo stays as it is.

The rename touches every caller: DownloadBean, AudioBookInfo, ProgramExInfo, PlaylistHelper and probably others. Every one of them has to move in the same change or the build breaks. Because the methods only change name, existing compile and parse tests should still pass. It is worth pinning down that null Gson still selects the default Gson.